The address model, like the other models and API interfaces, declares its request methods as returning `e_2` from `d.a`. It is unclear what that type is, and the signatures say nothing to whoever reads or calls them. These methods should return the plain RxJava `Observable`, so the network layer can be read and extended without guessing. Behaviour must stay the same.

AddressUpdateModel has four methods: addAddress, getAllCity, editAddress and deleteAddress. Each hands a JSON-converted map, or nothing in the case of getAllCity, to the PersonalApi service and returns `e_2<BaseResult<…>>`. `e_2` is used as a Retrofit return type, so it is probably the RxJava `Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and change each return type. The bodies, the `toJson((Object) args)` calls and the generic result types stay as they are.

This file cannot change on its own, because these methods return whatever the service methods return. PersonalApi has to switch to `Observable` in the same change, and so do the other models and APIs that use `e_2`, such as CartApi, SearchApi, StoreModel and CollectionModel. The presenters pass these values into the request wrapper, which becomes `HttpRequest.create`, so that wrapper must accept `Observable`. I still need to check that before building. The main thing to confirm is that the module compiles. A simple test would assert that addAddress returns an `Observable` that emits the service's result.